The theme upload's progress notification reads its notification manager and builder through a second, per-case pair of field names on the deferred-task holder. It should read the two values every kind shares, so that holder can be simplified without the upload progress notification silently breaking.

Right now the sink takes the holder from requestBody.notification. It casts notificationManager to NotificationManagerCompat and notificationBuilder to NotificationCompat.Builder. DeferredTask's constructor assigns first and second to both fragment/activity and notificationManager/notificationBuilder, so the two pairs always hold the same objects. Reading fragment and activity therefore changes nothing at runtime. It does remove this reader's dependence on the alias names, which probably lets the duplicated fields be dropped later. Keeping the aliases would preserve the clearer names, but it keeps two fields per value that have to stay in step. I will add a short comment stating that kind 24 carries the manager first and the builder second. The class doc, which says case 24 is read through notificationManager and notificationBuilder, then needs updating too.

The order of the arguments now matters. ThemeUploadHandler builds the task as (24, notificationManager, progressBuilder), so first is the manager and second is the builder. Swapping them would throw a ClassCastException here. Other readers of those alias fields still need a look before any field goes away. A test should pin down that the progress notification updates while bytes are written and is removed once written reaches or passes contentLength.